The goddess show screen has three small bugs. The temporary face image file is never created when it is missing. The screen keeps loading data after it closes because of a missing user id. A refresh leaves the paging state stale. All three should behave correctly.

Around line 287 the code builds tempFile for "tmp_faceImage.jpeg" and calls createNewFile only when the file already exists. That condition is inverted, so the file is never created the first time. It should be created when it does not exist. Around line 471, when userId is empty, the code calls finish() but then falls through to RequestExecutor.execute with a useless userId. Finishing an activity does not stop the method, so I need an early return right after finish().

In the refresh path, dataLoaded, itemList and currentPage are reset to a clean state, but lastRequestedPage is not. The paging guard probably compares against lastRequestedPage, so a stale value could block or duplicate page requests after a refresh. I'll set it back to 1 alongside currentPage. A test should check three things: the temp file appears when it is missing, no request fires with an empty userId, and scrolling after a refresh requests page 2.